The quiz screens and the learning screen have two lifecycle problems. First, they never release their music players or sound pools when they close. Leaving a quiz can keep background music playing and leak players. On the learning screen, leaving within the first second can still start its track afterwards. Second, in all three quizzes a second tap on the correct answer, made before the next target appears, is counted again. This can skip rounds or double-log. Closing any of these screens should stop and free its audio. Extra taps between a right answer and the next target should do nothing.

Today each quiz activity (NameToVegetable, VegetableToName, VegetableToVegetable) creates a media player and a SoundPool, but none overrides onDestroy, so nothing releases them when the activity finishes. LearnVegetables also starts its track from a timer, so destroying the screen early does not stop the track from starting later. The answer check compares the picked view's tag to the target's tag (nameText, firstVegImage, firstImage). After a right answer, the next target only appears after a delay; in NameToVegetable the comment says 1.7 seconds. During that gap the target's tag still holds the old answer, so a repeat tap matches again and advances the round a second time.

For the audio, I add onDestroy to each activity. It releases the player and the SoundPool, and in LearnVegetables it also cancels the timer before releasing. For the taps, I clear the target's tag to null on a right answer and return early from the check while it is null. The code already keys correctness off these tags, so an extra boolean flag is unnecessary. The tag is probably set again when the delayed runnable shows the next target, but I still need to check that each showQuestion-style path does so. In VegetableToName, firstVegImage is only assigned in the delayed runnable, so a press before that still throws and is swallowed by the existing catch. The NameToVegetable comment about the gap also needs updating.

In the quiz test, I keep the ActivityController from setup so I can destroy the activity after the back press. Then I assert that the player reaches ShadowMediaPlayer.State.END, using a small helper that picks each activity's player field. tapRight taps the right choice twice, and the saved log row must still be unchanged. The LearnVegetables test destroys the screen at once, sleeps past the timer, and checks that the player is in END.